Users who sign in through a third party may have no telephone number or password on their account, and the app cannot find this out or let them complete the account. It also cannot look up who a token belongs to. We need to ask the user server these things, so a third-party account can gain a number and a password and keep its token afterwards.

Today UserHttpService has only the sign-in calls, such as userThirdLogin, a form-encoded POST to user/third_login that returns a ThirdSignInResult. The app can get a token this way, but nothing asks the server about the account behind it. I am adding three Retrofit calls. A GET on user/account_password reports whether a telephone number and password exist. A GET on user/info fetches the user for a token. A POST on user/account_password sends the number and password and returns the account's token. Each call carries the token and global-params headers. The completion POST sends an AccountCompleteInfo as a @Body rather than form fields, because that value object already holds tel, password and confirmPassword together, which means a JSON converter has to be registered on the Retrofit instance. The header order differs between getUserInfo and the other two calls, so callers need care.

The result types come from a new vo file. AccountCompleteResult.result is typed non-null, but its doc says it is empty when the number belongs to another account. Callers probably need to check code before they read the token. The confirm dialog and the subscription goods call are built beside this. A test should fake the server and check the paths, the headers and the body fields.